When the identity-verification screen is closed while its SMS-code countdown is still running, the countdown thread keeps going and keeps posting time updates. Leaving the screen should stop the countdown at once, so no stray background work or events outlive the activity.

Today the countdown runs on mExecutorService as a loop. Each tick it sleeps for 1000 ms, sets timeData.time from delayTime and posts timeData through EventBus. onDestroy unregisters from EventBus and clears the tag listeners, but it never touches the executor. The catch for InterruptedException is empty, so even an interrupt only cuts one sleep short and the loop keeps posting. I will call shutdownNow on the executor at the start of onDestroy, guarded by a null check because the field is probably only set once a code has been requested. I will also make the catch return, so the interrupt actually ends the task. A flag checked inside the loop would still leave the thread sleeping and the executor alive, so interrupting the thread is the cleaner fix.

The other code screens have the same loop, and their catch blocks need the same return. Whether their onDestroy already shuts down the executor still needs a look. A test should destroy the activity in the middle of the countdown and check that no further timeData events are posted and that the executor reports it is shut down.